MovieItem, and similar list and state classes, check parameters and compare fields through calls to the opaquely named m5.k.f and m5.k.b. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the MovieItem constructor calls m5.k.f(vodMovie, "movie") to reject a null movie. equals then delegates to m5.k.b(this.movie, vodMovie) once the type check passes. The names say nothing. From how they are used, f probably is a parameter null check that reports the parameter name, and b a null-tolerant equality. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those directly and adding the import. I am not writing Objects.equals or manual null checks, because the other classes in this sweep (SeriesResult, LiveItem, ChannelsSuccess, UnifiedAdsBundle and others) use the same Intrinsics calls. m5.k.e used for expression values elsewhere becomes checkNotNullExpressionValue.

Behaviour should not change. A test should pin two things. Constructing MovieItem with null still throws and names "movie". Two MovieItems wrapping equal VodMovie instances are equal, and different movies are not. The hashCode contract, which depends only on movie, stays as documented.